Order summaries hold their data under misleading names: the order id is stored as a recipient name, the status as an address, the short status name as a city, and the total price as a count. This makes the orders list, the order detail navigation and the tests hard to read and easy to break. The fields should be named for what they actually hold.

The parser in OrdersApi fills each OrderSummary through setters whose names have nothing to do with the values. The order_id goes into setRecipientName, status into setAddress, the first min_status short_name into setCity, the summed total into setCount, and the item count into setReserved1. Comments explain the mismatch instead of fixing it. Only the names are wrong; the values and types line up. I rename the fields and accessors in OrderSummary to orderId, status, statusShortName, totalPrice and itemCount, and drop the explanatory comments. A comment-only fix would leave every caller repeating the mismatch.

The rename is purely mechanical. setItemCount still throws away its argument, as setReserved1 did, and I leave that behaviour alone. The callers change in the same pass. OrderListAdapter prefers the short status name and falls back to status. OrdersFragment puts orderId and totalPrice into the detail intent under the same extra keys. The summary helper in OrderRulesTest also moves to the new setters. Existing tests should pass with only that helper changed. A parse test could check that each JSON key lands in the getter of the same name.